Some app links open the wrong screen or open the right screen empty. Product links on the brand web domains are treated as product pages even when the address is not a ".html" product page, so a link such as a product query URL can end up on a product screen with an id taken wrongly from the URL. Exclusive collection links open the Exclusive screen, but it does not get the collection id, name or source page it expects, so it shows nothing useful. Every app link should open the screen it names, with the id taken from the link.

In the branch of DeepLinkUtils that picks ProductActivity, the condition chains six `contains` checks for the brand product paths with `||` and then ends with `&& ulrDeepLink.contains(".html")`. Because `&&` binds tighter than `||`, the ".html" requirement only applies to the www.brandsix.example check. Any URL containing www.shop.example/product, or one of the other brand product paths, matches the branch whatever its form. `getStringSkuId` then probably pulls a bad id out of something like a `product?id=` URL, and later branches meant for those shapes never run. The fix is to put parentheses around the whole host group so ".html" applies to all of it. I am not rewriting this as a list or a regex, because the category branch just below follows the same `contains(...) && contains(".html")` pattern, and a small fix keeps the routing easy to compare.

The two Exclusive branches, for the collection link and the "i/exclusive/products" link, put the extras "collectionId" and "frontPage", and in the collection link also "collectionName", into the intent for ExclusiveV2Activity. That screen probably reads "id", "name" and "fromPage" instead. "frontPage" looks like a typo for "fromPage", which the other deep link targets use. I still need to check ExclusiveV2Activity to confirm these key names. In the products branch, the value read from `categoryId` goes in as the id. The local variable is oddly named `collectionName`, but it holds an id. NavigatorUtils has the same kind of mismatch for CollectionActivity, where "title" should be "name", so it changes along with this.

A Robolectric test should start SplashActivity with each kind of link and check the started activity and its extras. It should cover product links with and without ".html" on www.shop.example, for example "p1002.html" and "product?id=p1003". It should also check that the Exclusive links carry "id", "name" and "fromPage" set to "deep_link".